The navigation search screen's composable lambda holds the collected view-model state in a `ReadableState` local. Other screens use Compose's own `androidx.compose.runtime.State` for this. This screen should use the real Compose state type too, so the code is consistent and reads as ordinary Compose.

Inside the composer guard of `ScreenLambda4`, I call `CollectAsState.collect` on `navigationSearchFragment.getViewModel().getState()`. I store the result in a local typed `ReadableState`, then read `getValue()` from it and cast that to `UiStateHolder.UiState`. Several other composables are moving their collected state from `ReadableState` to `androidx.compose.runtime.State`. These include the panel, favorites, brand showcase and delisted banner files, and the panel file now uses `Composer`, `MeasurePolicy` and `ComposeUiNode` in its signature and node setup. This lambda is one more spot with the same leftover type.

The fix is narrow. I change only the declared type of `state2` and leave the `getValue()` call and the cast as they are. I spell out the fully qualified name instead of adding an import, which follows how the other files declare the same local. I still need to check that `CollectAsState.collect` returns something assignable to `State`, so this compiles in every file that calls it. Behaviour should not change, so a test only needs to confirm that the search screen still renders the current `UiState` and reacts when `searchQueryState` is updated.